The cross-course label lists come out inside out. Each course's header row is drawn with the lesson layout, and the lessons under it are drawn with the course layout. This affects both the signed-in lesson list and the list shown to users who are not authorised. Course headers should look like courses and the expanded rows like lessons, so the lists read correctly.

In LabelLessonAdapter, onCreateGroupViewHolder inflates CrossCourseChildItemBinding and returns a LessonViewHolder. onCreateChildViewHolder inflates CrossCourseItemBinding and returns a CourseViewHolder. Yet getGroupCount counts courses and getChildCount counts courses[groupPosition].lesson, so groups are courses and children are lessons. The two factories are simply swapped. The bind methods that cast the Item to a concrete holder probably expect the opposite types, which would give the wrong look or a cast failure. I still need to check that.

The fix is to swap the two factory bodies: groups get CrossCourseItemBinding with CourseViewHolder, and children get CrossCourseChildItemBinding with LessonViewHolder. I'd rather not rename the layouts or rework the bind logic, because the group/child counts already state the intended structure. LabelCourseAdapter has the same inversion with UnauthCrossCourseBinding and UnauthCrossCourseChildBinding, so it gets the same swap. A test should build each adapter and check that the group holder is the course type and the child holder is the lesson type, and that binding runs without a class-cast error.